AdConfigManager has no way to refresh ad configuration. Once the rules change, the registered ad sources keep their old config, and nothing delivers each source the settings tied to its own name. A single public entry point on AdConfigManager is wanted to reload the config and hand it to every source.

AdConfigManager today has registerCallback, whose body is empty, and a Callback interface. Nothing in it reaches the ad sources, so their config never gets updated after startup. AdManager2 already keeps the list of sources and has handleConfigCallback, which probably applies a config store to whichever source it belongs to. So I can reuse that: loop over adManager.sources and, for each one, pass handleConfigCallback a new ConfigStore built from source.getName().

I'd rather go through AdManager2 than add the refresh to registerCallback. That method is about listeners, and a separate loadConfig call keeps reloading explicit. I still need to check how handleConfigCallback behaves. If it triggers callbacks that change sources while the loop runs, iterating the list could fail. I also need to check whether a source with a null or empty name is allowed. A test should confirm that every registered source gets exactly one config keyed by its name, and that an empty source list does nothing.